The coin-spawning routine in the ninja game screen is hard to follow because its local variables have meaningless or misleading names: maxCoins, maxCount, rand2, rand3 and sideEffect say nothing about what they hold. Anyone tuning coin placement or the star chance has to trace each one by hand. I want those locals renamed so the method reads plainly: how many coins have been shown, how many to show, the vertical spacing, the star roll and the chosen x position. Gameplay must not change. That means the same random-number sequence, the same star chance, and the same positions.

spawnCoins picks a target count between 2 and 5 and calls random.nextInt twice more only to advance the sequence. It reads starImage's height into a local, then walks the coins array. Each slot that is non-null and invisible gets reused while the shown count is below the target. Each reused slot gets a roll modulo 50, and a roll of 3 makes it a star. A side roll puts it at the left or right bound, and stars sit 8 pixels further into the wall. It is then placed below the screen at screenHeight plus the shown count times the spacing, plus one more star height.

The code itself is fine. The trouble is the names. maxCoins is really a running count, not a maximum. maxCount is the number to show. rand2 is not random at all, since it holds starImage's height and is used as vertical spacing. rand3 is the star roll, and sideEffect is the x coordinate. I'll rename them to coinsShown, coinsToShow, coinSpacing, starRoll and coinX. They are all locals, so nothing outside the method needs to change.

I could also simplify the dead branch. coinSpacing always equals starImage.getHeight(), so the "greater than" test never passes and the else always runs. I'll leave that structure alone and only reword the comment to use the new name. The same goes for the throwaway nextInt calls. Removing either one could look harmless, but dropping the calls would shift every later random value. This task is to rename only, with identical behaviour, so both stay exactly as they are.

I also need to keep each call to random in its original order. That means the count roll, the two discarded rolls, then per coin the star roll and the side roll. Evaluation order has to stay the same too, so that a seeded random gives identical results. For a test, I would seed random and record each coin's position, visibility and frame size after spawnCoins. Then I'd check that the values match the current behaviour. A good case is a seed that produces a star, so both the 8-pixel wall offset and the extra star-height spacing get checked.